The theme's compact typography pins far more than it needs to. Every style carries a hand-tuned line height, and the title-small and label styles are overridden too, although the screens being rewritten alongside (the navigation drawer, Insights, the verification sheet) are probably built on headline, title and body styles. I want the compact scale cut back to just those headline, title and body sizes and weights. Line spacing should follow the font, and every other style should fall back to Material's defaults. The dark palette must look exactly the same, and the file should be shorter and easier to read.

Right now `levelCompactTypography` builds eleven `TextStyle`s. Each has an explicit `fontSize` and `lineHeight`, and most also set a `fontWeight`. The palette spells white out as `Color(0xFFFFFFFF)` under a small comment. The surrounding screens are being simplified: the drawer now shows just the name in `titleLarge` and items in plain `Text`. The Insights and verification screens are slimmed down as well. So the typography should shrink with them to the styles those screens most likely use.

I'm keeping `headlineMedium`, `headlineSmall`, `titleLarge` and `titleMedium` with their sizes and weights, and `bodyLarge`, `bodyMedium` and `bodySmall` with their sizes. I'm dropping every `lineHeight`. `titleSmall`, `labelLarge`, `labelMedium` and `labelSmall` go completely. Since `Typography` uses its own defaults for parameters that aren't passed, those four go back to Material 3's values. That means labels get somewhat larger than the compact 13/11/10 sp they have now. Anything that still uses label styles, such as `FilterChip` or `TextButton` text in Insights, needs a look to make sure it still fits. The styles I keep now have an unspecified line height, so spacing comes from the font's metrics. Multi-line body text may sit slightly tighter or looser than before, and that is the main visual change to check. `contentColor` becomes `Color.White`, which is the same ARGB value, so nothing that uses it changes. The other colours stay exactly as they are.

A test should pin the seven kept styles: `headlineMedium` at 24.sp SemiBold, `titleMedium` at 16.sp Medium, `bodySmall` at 11.sp, and so on. It should check that `lineHeight` is unspecified on them. It should also check that `labelSmall` and `titleSmall` equal a default `Typography()`'s values, and that `contentColor` equals `Color(0xFFFFFFFF)`.